On the login/register screen, tapping outside the input fields is supposed to hide the soft keyboard for whichever page is showing, whether login or register. Right now the keyboard stays up, so users have to dismiss it by hand. The tap should close it again.

In onTouchEvent, on ACTION_DOWN, the activity calls findFragmentById(R.id.pager) to get the current fragment, then checks for LoginFragment or RegisterFragment and calls hideKeyboard. Fragments hosted by a ViewPager adapter are probably not registered under the pager's id, so that lookup returns nothing useful and neither branch runs. The pager is the container, not a fragment slot. The activity already keeps pagerAdapter, which holds a fragments list, and viewPager, so the reliable source is pagerAdapter.fragments.get(viewPager.getCurrentItem()). I'd rather use that than guess ViewPager's internal fragment tags.

I guard against fragments being null and fall back to null, so the instanceof checks simply skip. I'm assuming the list indices line up with the pager positions; that still needs a look in the adapter. A test should show that a touch-down on either page hides that page's keyboard.